In the thread participants row, every participant's badge draws at the same spot instead of being staggered, so only one avatar is visible. The row should overlap badges by half an item's width each, and the call should match the badge's current parameters again.

In ThreadParticipants I compute stackOffset as half of ChatTheme.dimens.threadParticipantItemSize. Inside the loop, though, `Modifier.padding(start = index * stackOffset)` is a bare expression whose result is thrown away. Modifiers are immutable values, so nothing reaches the badge, and all badges sit at the same start position. I bind that padding to a local and pass it as IconBadge's modifier. Index 0 still gets zero padding. Multiplying an Int by a Dp needs the `times` operator import from androidx.compose.ui.unit, so I add that too.

The call also uses old argument names: enabled, onClick and painter. Like the reaction item and the profile tile, it needs onIconClick, and the initial TextPainter goes in as `error`, probably as the fallback when no image is shown. Dropping `enabled = false` may make the badge respond to taps, so I still need to check how IconBadge handles an empty onIconClick. A test should check that the badge at index n starts n × half the item size from the left, and that the current user gets the USER type with teal while others get purple.